Several classes, including the ads popup dialog, look up views through a nested `R.ResourceIds` class rather than the usual `R.id`. These references should use the standard generated `R.id` identifiers so view lookups resolve against the app's normal resource class.

The ads popup dialog looks up the `mainLayoutDialog` layout and the `buttonAction` button through `R.ResourceIds`. Other classes reach the same kind of ids either by importing `cycling.tracker.weightloss.R.ResourceIds` or by writing the fully qualified nested class. That includes the running packs fragment, the home card click listener and the tracking fragment. The standard generated place for view ids is `R.id`, so I am moving every lookup there. It is a one-for-one rename of the nested class, keeping each field name, with no aliasing or wrapper class. Where a file imports `R.ResourceIds` alone, I switch the import to `R`. Where `R` is already imported, I drop the nested import.

Behaviour in the dialog must not change. The `mainLayoutDialog` lookup stays inside its try, so the minimum width of `width-120` is still best-effort. The `buttonAction` lookup stays outside any try, so a missing button still throws from onCreate. The other files not yet covered still need a search for leftover `ResourceIds` references, or the build breaks. A test should inflate the dialog and check that the button gets its click listener and the layout gets the minimum width.